Several screens and list adapters call a class named LogoutHelper just to set a TextView's colour from a colour resource or to start a StringBuilder for a label. That class is meant for logout handling, so these calls hide plain view styling and string building behind an unrelated name. It also offers several overlapping variants, such as setTextColor, applyTextColor, applyColor, newBuilder and toBuilder. The player-file list adapter should stop depending on it, with no visible change. Playing and idle rows must keep the same colours, the same row number and the same duration label.

In the player-file adapter's bind method, rows are styled in two states. The playing row gets the pause icon and a visible indicator. Its number is hidden, and its time and name text are coloured colorPrimary. The idle row gets the play icon and a visible number. Its time, name and number text are coloured gray_454545. Both branches set the number text to "." followed by position + 1, and both set the same compound drawable padding. After the branches, the duration label is "مدت: " plus the item's time plus " دقیقه ". Every colour change and every string build currently goes through LogoutHelper.

The problem is the dependency, not the behaviour. A logout helper has no reason to own text colours or string builders. Keeping these calls ties this adapter, and probably many other files, to that class. That makes it harder to change or remove LogoutHelper later. The same need shows up in activities and other adapters under different helper method names, which suggests the helper grew by accident.

I could move these methods into a separate view utility. That would only move the indirection and keep the overlapping variants. Instead I'll use what the platform already gives: ContextCompat.getColor(continst, colorRes) passed to TextView.setTextColor, and new StringBuilder(prefix).append(...). For newBuilder I'm assuming it simply wraps a StringBuilder around its argument, and that setTextColor resolves the resource through the context the same way ContextCompat does. Both assumptions need a quick check against the helper's body before I rely on them. The argument order differs from the helper, which takes the context, then the colour, then the view. I need to keep every colour on the right view while converting. In particular, the idle branch's tv_number must stay gray_454545.

This file needs a ContextCompat import and loses the LogoutHelper import. The same replacement applies in the other activities and adapters that use the helper's colour and builder methods, including their toBuilder, applyTextColor and applyColor variants. Once nothing references those methods, they can be dropped from LogoutHelper. Whether any logout logic remains there still needs a look. I am leaving alone the existing behaviour that posfile keeps the last playing row and is never reset, and this change does not touch it.

A test should bind one playing row and one idle row and check the following. The playing row's time and name colours resolve to colorPrimary, and its number view is GONE. The idle row's time, name and number colours resolve to gray_454545. The number text is "." followed by position + 1. The duration label matches the existing Persian prefix and suffix around the item's time.